The tests each carry their own tap helper. One handles only ButterKnife's re-enable post, one only FastClickUtil's wall-clock guard, and the login package has a third. Taps that pass one guard can be swallowed by the other. Tests need one shared tap that gets through both guards.

In this test class, tap idles the main looper, calls performClick, and idles again. That re-arms the ButterKnife binding's guard, but it leaves FastClickUtil's lastClickTime alone. So a second tap within its window of wall-clock time would probably be ignored on views that check it. SelectPayActivityTest's copy does the opposite: it resets lastClickTime and never runs the looper. The login package's Taps used to sleep just over a second, which makes the suite slow. Other tests import BillHomeActivityTest.tap, and one calls HomeActivityTest.pause, so each one depends on whichever guard its chosen helper happens to cover.

I am moving Taps up to the shared activity package. Its pause will idle the looper and reset lastClickTime through ReflectionHelpers instead of sleeping, and tap will call pause before each click. With that in place, this class's copy goes away, its now-unused Looper import goes with it, and tap comes in by static import. Every caller of BillHomeActivityTest.tap or login.Taps has to switch over, and any still using the old paths need a check. Back-to-back taps on the same view should each register.